In RequestActivity, the single route and single stop are posted on the bus by first wrapping each in an explicit one-element array before turning it into a list. This is verbose boilerplate, and it keeps otherwise-unneeded imports in the file. I want the same events posted with the same contents, written more plainly.

In the route and stop response handlers, RequestActivity builds `new Route[]{...}` or `new Stop[]{...}` around the result's route or stop and passes that to `Arrays.asList`. The result goes into `RequestLineEvent` or `RequestStopEvent`. `Arrays.asList` is varargs, so passing the element directly gives the same single-element list. The generic type is inferred from the argument's static type, which is what `getRoute()` and `getStop()` return. The explicit array adds nothing. Once the arrays are gone, the `Route` and `Stop` imports are no longer used in this file, so they come out too.

I could use `Collections.singletonList`, but that would need a new import, and the list would be immutable in a different way than the fixed-size list from `Arrays.asList`. I'd rather keep the behaviour identical. A null check still guards the route path. The stop path does not check `getStop()`, and posting a one-element list holding null is unchanged by this cleanup. One thing to confirm: the event constructors' parameter types should still match the inferred list element types. A test would assert that each event carries exactly one element equal to the fetched route or stop.